The saves screen adapter listener does not handle save/unsave actions on items, so the screen's adapters cannot forward a save toggle to their host. Users should be able to save or unsave items directly from the saves list, as they can elsewhere.

SavesAdapterListener already aggregates many item-level listener interfaces, including CollectionItemOpenListener, DeleteItemListener, RecipeClickListener, AddToMealPlanListener and PositionClickListener. Per its doc comment, it gives defaults so implementers only override what they need; onPositionClick, for example, has an empty body. What it lacks is SaveItemListener, so any adapter or view holder on the saves screen that expects a save callback cannot be given this listener. I will add SaveItemListener to the supertype list rather than pass a second listener object around, since that keeps the single-listener pattern the screen already uses.

I still need to check SaveItemListener's method signatures. If it has no default bodies, every SavesAdapterListener implementer breaks unless I add an empty default override here. I also need to check whether its parameter names clash with other supertypes, as happens with item versus savedItem in DeleteItemListener, and wire the real handler in the fragment. A test should confirm that a save tap in the saves list reaches the host's handler.